The time-flight-tickets detail screen hands its style-panel helper a scroll view and a style title that no longer live in the main layout binding. They sit in the sub-layout now, so the references are wrong. The screen should bind to the actual sub-layout views so that scrolling and the style title work again.

In initUI of TimeFlightTicketsDetailActivity, after saving templateIndex into savedTemplateIndex and resetting it to 0, I call initWidgetRecycler with mBinding.rvPanel and pass nestedScrollView and titleStyle from mBinding. The rest of the settings panel, such as the text colour selector on mSubBinding.tcs, already reads from mSubBinding. So nestedScrollView and tvStyleTitle now belong to the sub-layout, and the main binding probably no longer exposes them. That explains the breakage.

The fix is to take both views from mSubBinding and keep rvPanel on mBinding, which the other detail activities do too. I am not moving the views back into the main layout, because the split layout is the direction the rest of this work takes. I still need to check that mSubBinding's layout declares nestedScrollView and tvStyleTitle with matching ids, and whether anything else in this activity still reaches for them through mBinding. A check should confirm that the screen builds and opens, that the style list scrolls, and that the style title shows.